The export settings panes each fetch their UI message shells in a different way. One goes through a message manager, others through a message resource or a UI-messages object, and the text lookup is spelled getMessage in some panes and getText in others. The HTML export pane should use the same unified message-store lookup and localization call as the other panes, with the same paths, keys and Japanese fallback strings. Its tie to the HTML export format should also follow the format's current way of keeping views in sync, so the pane and its settings still stay consistent.

Right now HtmlExportPane builds its `messages` field from `AppEnvironment.getSettings().getMessageManager().getMessageShell("/Main/Desktop/MenuBar/Tools/Export/HTML")`. Every visible string comes from `messages.getMessage(defaultText, key)`: the title, the two mode radios, the stylesheet and template rows, the replacement labels, the thumbnail and heading rows, and the file-chooser titles, extensions and descriptions. The sibling panes each reach their shells differently. HtmlPreferencePane uses `getUIMessages()` with `getText`, and WordExportPane and ExportOptionsPane use `getMessageResource()` with `getMessage`. The settings object is being consolidated onto one store, `getAlphaStore().findShell(path)`, and the shell's lookup becomes `localize(defaultText, key)`. This pane has to move with the others or it won't compile against the new settings API.

I'll make this a straight one-to-one substitution. The shell path, every key string and every fallback text stay exactly the same. I considered adding a small helper in ExportPaneBase so each pane stops touching AppEnvironment itself, since the repeated field initialiser invites that. But the other panes already keep their own `messages` field and just swap the accessor, so a helper here would make this pane the odd one out. Keeping the pattern matching theirs makes the change easy to review and keeps translations stable.

The file chooser deserves care. For "Style" and "Template" the pane takes the localized text ("css" or "html,htm" by default) and splits it on commas to get the extension filter. The surrounding comment gives "html,htm" as the example that yields {"html", "htm"}. So `localize` has to behave like the old call when a key is missing and return the supplied default. Otherwise the split would give an empty or wrong filter. I still need to look at how `findShell`/`localize` handle missing keys and make sure nothing returns null there.

The second piece is in `initControls`. On the first call, when `getSettings()` is null, the pane creates an `HtmlTreeExportFormat` and calls `setViewer(this)`. On later calls it only calls `reset()`. The format now exposes `addSynchronizer` in place of the single viewer setter, so the pane registers itself that way, and I'll update the comment to say "synchronizer" instead of "viewer". Because registration still sits inside the null branch, repeated calls to `initControls` won't register the pane twice. That matters more now that the call is "add" and probably allows several listeners. The reset path stays as it is.

Other files have to agree. HtmlPreferencePane, WordExportPane and ExportOptionsPane get the same accessor and `localize` switch. The format class needs `addSynchronizer`, and whatever type it accepts has to be satisfied by this pane. I need to check whether ExportPaneBase or HtmlExportPane declares that interface, and whether any other caller still uses `setViewer`. I also need to grep for leftover `getMessageManager`, `getMessageResource`, `getUIMessages`, `getMessage` or `getText` calls on `TWMUIMessageShell` so no pane is left on the old API.

For tests, I want one that builds the pane with an empty message store and checks that the labels and radios show the Japanese defaults. It should also check that the chooser extension arrays for "Style" and "Template" are {"css"} and {"html", "htm"}. A second test should call `initControls` twice and confirm the format has the pane registered exactly once as a synchronizer, and that the second call resets the settings instead of creating a new format.